Dialog helpers such as showDialog and showDialogWithButtons should live only as top-level functions in the helpers package. Java code should still reach them through the HostUtils name, and Kotlin screens should call them directly. This stops two parallel ways of calling the same helpers.

Today this runnable, and fragments and activities like TransferSetupStepsFragment, CreatePersonCredentialFragment, ChangePinFragment and VideoInCallActivity, call HostUtils.showDialog or HostUtils.showDialogWithButtons. I want the helpers file in the helpers package to carry @file:JvmName("HostUtils"). Its top-level functions then compile into a facade class named HostUtils, so Java callers keep writing HostUtils.showDialog unchanged. Kotlin cannot name a file facade as a qualifier, so every Kotlin call site has to drop the HostUtils prefix and import the function directly. Here that means importing showDialogWithButtons and calling it with the same arguments.

Naming the facade HostUtils could clash at the JVM level with an existing inject function, so Service.inject() probably needs @JvmName("injectService"). Java callers of it still need a look. The call arguments and the comments about minimum button counts stay as they are, so behaviour should not change. A build of both Java and Kotlin callers is the real test. A quick check that the credential alert still shows two buttons would confirm it.